The share card built in SupplyDetailShareView for a supply detail comes out far too wide. Its width follows the screen height instead of the screen width, so the card overflows the screen. It should be as wide as the screen minus a 70 dp margin, with height wrapping its content, so the shared image looks right.

The constructor inflates dialog_detail_share and sets layout params whose width is UiUtil.getScreenHeight() minus UiUtil.dpToPx(70.0F), with WRAP_CONTENT height. The comment even works the example through: 1920 px at density 3 gives 1710 px. On a portrait phone that is much wider than the display. This looks like a slip between the height and width helpers, not a deliberate choice, since a share card is meant to fit horizontally. The fix is to use getScreenWidth() with the same 70 dp inset, and to update the comment's worked example to match, for instance 1080 − 210 = 870 px.

I am keeping the 70 dp margin, the WRAP_CONTENT height, and the software layer, so the getBitmap() capture path is unaffected. The one remaining edge case is landscape, where width exceeds height. The card will still track the current width there, which is still the intended behaviour. A test should check that the laid-out width equals the screen width minus 70 dp, not the screen height minus 70 dp.